The location screen's two preview states (checking the location, and location not permitted) sit in an object with an unclear, backtick-quoted name, as members called `lambda_1` and `lambda_2`. Tests must reference them by those names. They need clear names so tests and maintainers can tell which state each one renders.

Today the object `ComposableSingletons$LocationFragmentKt` holds two internal `@Composable () -> Unit` vars. `lambda_1` renders `LocationScreenContent` with an empty title and the checking message. `lambda_2` renders the not-available title with the flags reversed. Its KDoc even has to say "identical to lambda_1", which tells a reader nothing. The test calls them through the backticked name. A sibling file also carries `@file:JvmName("LocationFragmentKt")`, which probably exists only to keep a class name that matches this odd naming. I'd rather rename everything outright than add readable aliases next to the old members, because aliases would keep the confusing names alive. So the object becomes `LocationPreviewContent`, and the members become `checkingLocation` and `noPermissions`. I'll fix the KDoc reference and drop the `JvmName` annotation. Any other callers of the old names still need a look.

The test gets a descriptive name and calls the new members. Visibility stays `internal`, so it should still compile from the test in the same module. The test should keep checking the same behaviour as now. For the checking state, that means "Checking your location…" and an indeterminate progress bar are shown, with no "Open settings". For the not-permitted state, "Location not available" and "Open settings" are shown, with no progress bar.